The BLE data parsers each talk to the byte and logging helpers differently. One file uses `dumpBytes`, another `toHexString`, another `bytesToHexString`, and the logger is called as both `debug`/`info`/`warn` and `logDebug`/`logInfo`/`logWarn`. Four-byte timestamps are decoded by several different helpers, so it is unclear which byte order each parser assumes. The heart-rate/blood-pressure/blood-oxygen packet handler should use the same hex-dump and big-endian timestamp decoding as the other parsers, so device times are read consistently and the code is easier to maintain.

In the detail-packet branch of the heart-rate handler, the raw packet is logged through `ByteUtils.dumpBytes`. The end and start times are decoded with `ByteUtils.bytesToLong`, cast to long, and multiplied by 1000 to get milliseconds. The two info log lines call the same decoder again next to `bytesToHex`. The sibling parsers are being moved to a small common set of helpers: `bytesToHex` for dumps and `bytesToIntBigEndian` for four-byte device values. This handler should follow suit so every packet type reads timestamps the same way and nobody has to check what `bytesToLong` does with byte order.

I'll switch the dump to `bytesToHex` and replace each `bytesToLong` call with `bytesToIntBigEndian`, four calls in all. The logger calls here already use `logDebug`/`logInfo`, so they stay as they are. I keep the existing `(long)` cast before the `* 1000`. If `bytesToIntBigEndian` returns an int, multiplying a seconds value around 1.7e9 by 1000 in int arithmetic would overflow. The cast is what keeps the product in long.

It is probably worth checking whether the old `bytesToLong` was big-endian too. If it wasn't, this fixes a byte-order bug rather than just tidying names. I also need to check whether `bytesToIntBigEndian` returns a signed int. A timestamp with the high bit set would come out negative, but current epoch seconds stay under that bit. A test should pass known four-byte timestamps, such as 0x00 0x00 0x03 0xE8, and assert that `setTimeInMillis` receives 1,000,000. It should also pin a realistic current-epoch value to confirm there is no overflow in the millisecond product.